Several recharge tests each define their own copy of a small paying scene that records the pay-money callback result. A new recharge-flow test in another package needs the same scene but cannot reach those package-private copies. One shared, public version is wanted.

Right now AliTvSdkTest and SecondPayTest each declare an identical package-private nested class extending KScene. Its OnGamerPayMoneyCallback keeps the KGamerPayMoney it receives in a package-private result field that starts as null. Both the class and the field are invisible outside their package. The recharge-flow test I'm adding lives in af.d2 so it can run the canvas updates and see its scenes, so it can't use either copy. It needs to create a paying scene and loop until result is no longer null.

I'll make the class a public static member of GameHost, with a public result field. Every test already uses GameHost as its shared harness. Making one test's copy public would tie test classes to each other, which I'd rather avoid. GameHost takes the KScene and KGamerPayMoney imports. The two existing tests drop their copies and those imports, and refer to GameHost.PayingScene instead. Their behaviour is unchanged. Because result is kept once set, each payment attempt needs its own fresh scene, or a later check would see an earlier result.